The build's country and user-type settings class sits in the `androidx.biometric` package under the opaque name `f_2`, and the dashboard pager imports it under an alias. That makes it hard to find and to understand. It should have a descriptive name in the region package, and all callers should refer to it by that name.

In the dashboard pager fragment, `userTypeResolver` is a `SessionStatus` built from `androidx.biometric.f_2`. The import aliases that class as `SessionStatusImpl`, which hides what it is. The class implements `CountryConfig`, `SessionStatus` and `UserTypeChecker`. Its doc calls it this build's support-form settings and user-type filter. It belongs beside `CountryConfig` in the `region` package and should be named for that role. I'm moving it there as `BuildCountryConfig`. This also lets it drop its import of `region.CountryConfig`.

A smaller option would be to keep the class where it is and only rename the alias locally. That would leave the same unclear name in every other caller, so I'm not doing it. The move is a rename only. The class body, its `isInquiryTypeEnabled` and `isNricRequired` values, and each caller's declared type stay as they are, so behaviour doesn't change.

Every file that references `f_2` has to switch over. That includes the navigation controller, `SendEmailTicketFragment`, `IntlProfileFragment` and `LegacyDashboardActivity`. I should still search for any remaining references, including reflective or ProGuard ones. A test should check that `BuildCountryConfig` still reports inquiry type enabled and NRIC not required.